When loading malfunction details fails, for example on a network error or a failed server result, the loading progress dialog stays on screen. It should close whenever the request finishes, whatever the outcome, so the user is not stuck behind a spinner.

Right now onPostExecute in GetMalfunctionDetail2 passes the result, including a null from doInBackground, to ServerResultParser. The only call to progress.dismiss() sits at the end of the success handling. The existing comment there says so: the failure branches leave the dialog showing. So a network failure ends with the fallback toast shown over a dialog that never closes.

I could add a dismiss call to each failure branch. That is easy to miss when someone adds another branch later. Instead I'll dismiss right after super.onPostExecute, so every path closes the dialog first. The existing call at the end of the success path then runs a second time. Dismissing a dialog that is already dismissed is probably harmless, so I'll leave it and update its comment rather than restructure that block. A test should check that the dialog is gone after a null result, after a server-reported failure, and after success.